The static field in ComMsg that holds the calling screen's class name for the Linkedin and Twitter OAuth flows is named CLASS_NAME1. That name says nothing about its purpose. It should be renamed after what it actually holds, so readers of the OAuth activities can follow the callback flow.

Right now LinkedinWebOAuthActivity stores the "request_class_name" extra in ComMsg.CLASS_NAME1 before starting LinkedinPreConnectTask. It keeps it in a static because the callback launch doesn't read that extra. Later, displayLinkedinOptions calls Class.forName on it to build the result intent. TwitterWebOAuthActivity does the same thing through displayTwitterOptions. The field's default is the string "class", and the name CLASS_NAME1 hides all of this. It even hints that a CLASS_NAME2 might exist.

I'll rename the field to REQUEST_CLASS_NAME, matching the extra it mirrors. I'll keep it a static field and not redesign how the value survives the callback, because that behaviour is unchanged. Every read and write has to move together: the declaration in ComMsg and both OAuth activities. I should grep the project for any remaining CLASS_NAME1 references before building. This is a pure rename, so a compile is the main check. A test would confirm that the stored name still round-trips into the result intent's class.